The send-jobs screen test for quick replies (job 51, dragging one reply onto the next) does not drag anything on screen. It reaches into FastReplyActivity's RecyclerView, casts the adapter to BaseItemDraggableAdapter, and calls the drag callbacks directly. That ties the test to the adapter's library and internals, and the reordering path it checks is not the one a user's finger takes. The test should drag the first reply text onto the second through the phone, the way a user would, and still check that the reorder request reaches the server.

The job tests also each repeat the same bookkeeping for their phone: a field and an @After that closes it. That should be shared instead of copied.

Today SendJobsTest keeps its own Phone field and its own @After that settles the phone for 100 ms and closes it. The quick-reply drag test opens the chat plugin and lands on FastReplyActivity. It taps toolbar_right_tv, which probably switches the list into edit mode. Then it looks up R.id.recyclerView, adjusts the positions for header rows using getHeaderLayoutCount, and calls onItemDragStart, onItemDragMoving and onItemDragEnd on the adapter. Those calls are what the list's touch helper would make, but the helper itself, the long-press handling and whether the rows are draggable at all are never exercised. The test also brings in the support RecyclerView, the chad adapter library and the R class just for this one check.

I want the test to act like a user and express the drag in terms of what is on screen. The phone should drag the row showing "您好，欢迎光临，有什么可以帮您？" onto the row showing "这款现在有优惠，可以了解一下~". After that, the same waitFor and assertions on the ReOrderFastReplyMessage request should pass, including RecordId "1". If the driver's drag can't trigger the touch helper under Robolectric, this test is where that will show up, which is the point. I need to make sure Phone has a drag taking two texts; that lives in the driver and still needs a look. Once it exists, the activity reference from onTop is no longer needed, so I keep the call only to wait for the screen.

For the repeated lifecycle code, the other job tests (message, version update, live show, customer group) all have the same field and close. I'm turning ScreenTestSupport from a final utility class with a private constructor into an abstract base class. It will hold a protected phone and an @After that closes it when it isn't null. Its static helpers stay, so the existing static imports keep working. Each job test then extends it, assigns phone in its @Before, and drops its own field, @After and Phone import. The null check covers a @Before that fails before a phone exists, as LiveShowJobsTest already handled. The shared close drops the 100 ms settle that SendJobsTest and some others had. I accept that, but if a teardown starts failing on pending work, that is the first thing to revisit.

Some subclasses had a @BeforeClass named startServer, which now matches the name of the static ScreenTestSupport.startServer they call. I'm renaming those to server so the subclass's static method doesn't hide the support one. The now-unused start and intent helpers and their imports go away along with the other unused imports.